The member menu's click listener still calls the old names for the click throttle and the router's route builder. Elsewhere those have been settled on one shared name each, so this class is now out of step with the rest of the app. Bring it in line so it builds against the current throttle and router. Tapping the plan, traffic, checkout or order-records entries must behave exactly as it does today.

Today `MemberMenuClickListener.onClick` switches on `actionType` and first asks `loginGate.isClickAllowed()` in every branch. Cases 0 and 1 set `activity.mode` to PLAN or TRAFFIC only when it differs, and skip the refresh when it does not. Case 2 and the default branch return early if the gate refuses. If `Router.initialized` is false they fall into the existing handling. Otherwise they build a route with `Router.buildRoute` for "/member/checkout" or "/member/order/records" and pass it to `RouteRequest.navigate` with the activity and 2. The throttle and router APIs are being unified across the project. The throttle's check is now `isAllowed()`, the same name the Kotlin click dispatcher moves to. The builder is `Router.build`, which the webview listener also uses now. So the old calls here no longer line up.

I'm only renaming the calls, not restructuring anything. Wrapping the old names in aliases would keep two spellings alive, which is exactly what this cleanup removes. Branch order, the mode comparisons, the route strings and the request code 2 all stay as they are. One existing quirk is kept on purpose: the gate is checked before the `Router.initialized` test, so a throttle slot is used up even when navigation then bails out. Other callers of the old names probably still need a look. A test should check three things: tapping the already active mode changes nothing, rapid repeat taps within the throttle interval navigate only once, and each branch still targets the same route path.